The stage tally's table of per-level, per-rank rewards is named as if it held scores, but each entry is a list of (type, amount) pairs, where type 0 is water balls and type 1 is stamina. The misleading name makes the tally code harder to follow, and it should be renamed to say what the table holds.

Today Candy.scoreTable is a public static final array with 16 levels, and every level gets the same three rank rows: {0, 5}, {0, 10} and {0, 10, 1, 1}. GameStage picks the row for the current levelId and the rank from Candy.rank, then passes it as the fourth record to the tally menu. Calling this a score table is misleading because it holds pickups to award, not points. I am renaming it to rewardTable rather than keeping the old name as an alias, because a second name for the same array would only keep the confusion going. The contents and the static initializer stay exactly as they are, so the only change in this file is the name.

Because the field is public, every reference has to move with it. That means both places in GameStage that build the records array (the case 8 branch and the boss-end path), the comment that names the table, and TallyRulesTest. I am renaming the unclear band helpers in GameStage at the same time, to timeBand and hitsBand. The test should still check that r[3] equals the table row for level 2, rank 2 under the new name.